EntryUploadCoordinator takes and holds its identity store as a plain Object. Its collaborators therefore can't be used without casts, and the compiler can't catch a wrong dependency being passed in. The coordinator should take and hold a properly typed identity store, as EntryReconciler is meant to.

Right now EntryUploadCoordinator declares its identityStore field and the matching constructor parameter as Object. Everything else it holds already has a concrete type: bcne, UploadQueue, ImageLoader, Clock, PanelEntry, FeatureConfig. The loose type means any caller can pass anything, and any use inside the class would need a cast. I want the field and the parameter typed as IdentityStore. EntryReconciler gets the same treatment so the two upload-side classes agree. Other classes, such as TaskSyncer and EntryProcessor, still keep identityStore as Object, and I'm leaving those alone for now.

Narrowing the type keeps the field final and the assignment unchanged, so construction behaves exactly as before. The real risk is at the call sites. Every place that builds an EntryUploadCoordinator, probably through a factory or DI module, must now supply an IdentityStore. Those sites still need a look so they compile without casts. A simple test can construct the coordinator with an IdentityStore instance and check that construction succeeds. Beyond that, compilation itself enforces the contract.